The performer direction panel in the console has fallen out of step with the shared classes it depends on. Preferences, dialogs, the canvas, the main panel, the navigator, the drawing editor's selection and handles have all had their method and callback names changed, and the neighbouring panels are already being moved over. Until this panel follows, the console's direction tab cannot be built. Bring it in line with the current APIs so the tab builds again and behaves exactly as before: same icons, background, tooltips, enable and disable rules, and contour A/B actions.

Right now the panel's constructor sets its background from app.getDialogs().getBackground() and loads every arrow, marcher, contour, alternate, further and closer icon through app.getPreferences().getResource(...). It then subscribes to four things. It adds a SelectionListener to the canvas through addSelectionListener, and its onStop forwards to onTargetUpdated. It adds an empty ToolAdapter to the main panel through addTool. It adds a CommandListener to the navigator, whose onActivated sets suspended and whose onDeactivated clears it and calls updateEnabled. It adds a HandleListener to the model, whose onClick calls updateEnabled. Further down, hasPerformerData asks selectedShapes.getById, beginEdit calls selectedShapes.select(targetId), and the contour handlers call getHandles().applyContour.

The collaborators have been renamed underneath this code, so none of these calls match anymore. Image lookup is now getImagePath and the dialog colour is getBaseColor. The canvas subscription is addTrackListener, the main panel's is addStageListener, and the navigator's is a plain addListener whose callbacks are controlShown and controlHidden. The handle listener callback is onSelected. The selection lookup is findByKey, what beginEdit calls becomes setToolId, and the contour operation is layoutWith. ConsolePanel and SelectionHistoryPanel are being moved onto the same names, including getImagePath, getBaseColor, addTrackListener, and addListener with controlShown and controlHidden. This panel should match them so the console stays consistent.

I'll do a straight rename at each call site and keep the arguments and statement order untouched. I considered keeping the old names alive as forwarding methods on the collaborators. The sibling panels are already moving, though, so aliases would just leave two vocabularies around. Each anonymous listener that overrides a callback keeps its @Override, and that is what makes the rename trustworthy. If I get a callback name wrong, compilation fails instead of leaving a method that is never called and a panel that silently stops reacting.

The order in beginEdit matters. It records hasSelection from whether the handles are empty, then calls the renamed setToolId with targetId, then clears selectedShapes and restores the selection. I keep that sequence exactly. I can't tell from the name alone whether setToolId does the same thing select did, so I still need to look at its definition to confirm the edit target is set the same way. The same goes for findByKey: hasPerformerData depends on it returning null for a performer that isn't selected, and null performers must still short-circuit to false. For layoutWith, the first argument is still true for contour A and false for contour B, followed by isAlternating() and model.selectedShapes. The main-panel listener stays an empty ToolAdapter.

Other parts of the panel may touch these same APIs further down. Any other getResource, getById or applyContour call in the file needs the same treatment, and I'll let the compiler find them. Imports probably need a look too, since event classes like SelectionEvent are moving packages elsewhere in this same effort.

A test should build the panel against a workspace and model, then check four things. The icons resolve through the preferences image path, and the background matches the dialogs' base colour. Firing controlShown on the navigator suspends the panel and disables its controls; firing controlHidden re-enables them when shapes are still selected. A selection event on the model calls updateEnabled. Clicking contour A and contour B calls layoutWith with true and false respectively, passing the alternating flag and the selected shapes.